Several Robolectric test classes, LocalServiceTest among them, each carry the same setup and teardown: start the fake server at "06:02", launch MainActivity into a `main` field, and stop the server afterwards. This copy-paste should live in one place, so that changing how tests start on the main screen means one edit.

Today LocalServiceTest declares its own `main` field, a @Before setUp that calls startServer("06:02") and then startApp(), and an @After tearDown that calls stopServer(). UpdatesTest, MessagesTest, FastpassTest and WaitTimesTest repeat this almost word for word. I am moving it into a shared abstract base class with a protected `main`, a @Before method named startOnMainScreen and an @After tearDown. Each of these test classes then extends that base and drops its own setUp, tearDown and the org.junit After import, and all but WaitTimesTest drop the Before import. The tests go on reading `main`, which now comes from the parent class.

I prefer inheritance here to a JUnit rule because the lifecycle is so small, and subclasses keep direct access to `main`. One thing to watch is method naming. WaitTimesTest still needs its own @Before, which sets RowSorter to TIME_ASC. JUnit 4 runs a superclass's @Before methods before the subclass's. But if the subclass method had the same name as the parent's, it would override it and the parent's setup would not run. So I name the subclass method sortByTime, distinct from startOnMainScreen. The existing LocalServiceTest tests should pass unchanged. That shows the startup still happens before each test and the server is still stopped after it.